The notification code still calls intent helpers through the `BaseUtil` object, e.g. `BaseUtil.makeInternal(intent, context)`. Across the codebase these helpers are becoming top-level extension and utility functions. This file needs to follow suit so it keeps compiling once the object-style API is gone, and so call sites read the same way everywhere.

In this notifications `Notification` class, two places build intents and mark them internal through `BaseUtil.makeInternal(intent, context)`. One is the content pending intent using the "com.bradanix.FROM_NOTIFICATION" action. The other is the dismiss broadcast whose receiver class is loaded with `Class.forName`. Other files in the project are dropping `BaseUtil.` calls in favour of top-level functions: `makeInternal`, `putExtras`, `getEnum` and `getNavData` become receiver extensions, while `isSongQueued` and `getMajorMinorVersion` become plain functions. I'm switching this file to `intent.makeInternal(context)` and importing `garrorix.libraries.base.util.makeInternal` in place of `BaseUtil`. I'm not keeping a shim on `BaseUtil`, because the other modules are clearly moving off it.

I'm also adding an import of `garrorix.libraries.base.R`. I still need to check which resources this class uses before relying on it. Behaviour should not change: the extras, flags, request code and `PendingIntent` calls stay exactly as they are. A test should build both pending intents and check two things. The notificationId and NavData extras should be present, and whatever `makeInternal` sets on the intent should still be there. I still need to confirm that the extension in the base module keeps the old semantics.